The fleet vocabulary that level authors use contradicts what the pieces actually are. The opponent's list is called "priority", the plain list holds your own side, "ship" means the flag, "decoy" means a mine, and "flagged" means revealed. Every level, including the nine-piece one, should use names that say what the piece and the side are, so setups read correctly and are edited safely.

Right now the Fleet base class sorts units into two lists: opponent-side units go to priorityFigures and everything else to figures. The pick methods, counters and power totals all carry the "priority" and "figures" wording. Methods like countPriorityFlags and countPriorityMines already show what those lists really hold. In NinerLevel the overrides pickRandomFigure and pickRandomPriority each take the front of a list with remove(0). setupFigures calls createShip for what is counted as a flag and createDecoy for what is probably the mine. The naming is the only thing wrong; the behaviour itself is fine.

I'm renaming the vocabulary across the board instead of adding aliases next to the old names. Keeping both would leave two names for one concept, and that confusion is the thing I want to remove. That means every level subclass, including TallBoardLevel and TrickLevel and the others I haven't listed, has to move to the new override and factory names in the same step, or it won't compile. In NinerLevel the setup order has to stay exactly as it is, because the front-first picks depend on call order. The empty-list behaviour of remove(0) stays the same. A test should pin down that NinerLevel still hands out its own pieces in the same order, that both lists keep their previous contents, and that the opponent flag and mine counts and both power totals come out unchanged.